The native-bandit faction id is written out as the literal "native_bandit" in several places in the outpost loot rewards code: the profile validity check, the faction-scoped gear decision, the chest-filling branch, and the loot profile lookup. The NPC command helpers hard-code it as well. If the spelling changes, or one copy gets a typo, native bandit chests quietly fall back to the generic loot pools and no error shows up. Every place should use the single definition that OutpostManager owns, so all of them always agree.

Today the loot rewards class decides native-bandit handling by comparing factionId with the string "native_bandit". It does this in FactionLootProfile's validity check, where an empty banner id is allowed only for native bandits, and in the factionScoped flag. It also does it in the branch that rolls NATIVE_STANDARD and NATIVE_ELITE into treasure chests, and in factionProfile. The same method already calls OutpostManager.isNativeBanditFaction for nativeBandits, so one method mixes two sources of truth. The command code also adds and returns the raw literal.

I'm using a constant on OutpostManager instead of calling isNativeBanditFaction everywhere. The command code treats isNativeBanditFaction as something that may accept more than one input, because it is checked next to "native" and "native_american" before the canonical id is returned. So I can't assume its matching rules are the same as exact equality. Swapping a constant for each literal keeps behaviour exactly the same. In factionProfile I call equals on the constant, so a null factionId still returns false, as it did when the literal was the receiver. The other comparisons still call equals on factionId, as before, so their null handling doesn't change.

NATIVE_BANDIT_FACTION needs to exist on OutpostManager with the value "native_bandit", or saved outposts with the old id will stop matching. Other literal copies, such as the bandit tags in QuestManager, are being moved to RaidManager constants in the same effort. A test should check that factionProfile("native_bandit") still returns the native profile with an empty banner id and that it counts as valid. It should also check that a native-bandit treasure chest still draws from the native pools.